The interests screen still reaches into MyInterestingAdapter through its old selection-limit flag name, which no longer matches the adapter's current property, as other classes move to idiomatic Kotlin properties. The screen must compile again while keeping its existing selection-limit behaviour.

MyInterestingActivity toggles a flag on every MyInterestingAdapter to control whether more interests can be picked. When restoring a saved selection of size >= 6, it sets the flag false. Before an add where interestings.size + 1 > 5, it closes every adapter; otherwise it opens them. After a removal that leaves fewer than 6, it reopens all of them. Note that false means blocked, which reads backwards but is the current contract. The adapter's flag is now exposed as the Kotlin property isOver, so every assignment here must switch to that name. I keep the values and conditions exactly as they are and change only the property name, not the polarity.

The same move touches other call sites, such as CourseManagementActivity, which now uses property syntax on SpikeTimeBean and the view model. Any other users of the adapter flag probably need a look too. The nearby comments still say "over = false" and may be worth updating.

A test should check three things. After restoring 6 saved ids, every adapter starts blocked. Adding the sixth pick sets isOver false on all adapters. Removing one afterwards sets it back to true.